The shared dialog base class, the app-wide layout and theme values, and a few custom view classes have had their members renamed. The bottom-sheet message dialog still uses the old names, so it no longer compiles and blocks the whole build. The dialog should work exactly as it does now against the renamed members. That covers the optional settings image, the message, one or two buttons, dark-mode colours, the loading state that disables the first button, and dismissal. Nothing visible should change. This is only about catching up with the renames.

Right now the dialog's setters store the message id or text and the button ids. If the inherited handler `mHandler` is null they return. Otherwise they post `setupLayout`. `setupLayout` builds the views with the static sizes `MainApp.PAD_SIZE`, `BUTTON_SIZE` and `GAP_SIZE`. It calls `setLineEnd(context)` on the first button, then posts a second task that picks colours from `MainApp.IS_DARK`. That task hands the content to `setBotView` with a `BotViewListener` that overrides `onViewSet`. The loading path calls `mContentLinear.showLoading(0, 0, true, false)` and greys out the first button. `dismiss` clears `mIsShowing` before it checks `mContext`.

All of these were renamed in the classes this dialog depends on. The base class now exposes `handler` and `showing`. `MainApp` exposes `paddingSize`, `buttonSize`, `gapSize` and `isDarkMode`. The listener callback is `onViewCreated`, the content layout's progress method is `showProgress`, and the line-text initialiser is `initLine`. The sibling dialogs, such as the lock, seek-audio and tab-position ones, are being moved to the same names in the same pass. So this file only has to follow them, and I want every reference in it updated together.

I could put the old names back on the shared classes as deprecated aliases and leave this file alone. I'm not doing that. Two names for one value in `MainApp` are an easy way for the values to drift apart. An alias for a listener method would be even worse, because an implementation could override the name that is never called. Renaming at the call sites matches what the siblings do and keeps one name per concept. The only judgement is in mapping each old name to its new one. `PAD_SIZE` goes to `paddingSize` and `GAP_SIZE` goes to `gapSize`. Elsewhere `MARGIN_SIDE` was also folded into `paddingSize`, but this file doesn't use it.

Two renames need more care than a simple replace. First, I have to confirm that `initLine(context)` on the line text does what `setLineEnd(context)` did, which was to draw the divider at the end edge between the two buttons. If it now does something different, the two-button row would lose its separator. I still need to check that in the view class. Second, the listener override keeps its `@Override` annotation. That matters because if the interface still used a different name, compilation would fail instead of the callback silently never firing. The dialog would then never reach its shown state. I also need to check that `showProgress` takes the same four arguments in the same order as `showLoading` did.

The null-handler early returns, the `mContext == null` guard that makes a second `dismiss` a no-op, and the checks inside the posted task all keep their current structure. Only the field names change. The order in `dismiss` stays the same too: `showing` is cleared before the guard, as `mIsShowing` was. That way a late `onViewCreated` callback after dismissal still sees `mContentLinear` null and bails out.

For verification, the module has to compile, since that is the real failure. I'll then exercise the dialog in each configuration. With a message id and one button, there should be a full-width button at button height with a top line. With two buttons, there should be weighted halves with the divider. With the settings image on, the icon should sit at the end of its row. I'll check the dark-mode branch, which sets the settings icon resource and its background colour. I'll call the loading path and confirm the first button is disabled, greyed out, and that outside taps no longer close the dialog. Finally, calling `dismiss` twice should leave `showing` false and not crash.